The global service accessor `AppServiceLocator` is being replaced by `AppComponents` across the codebase. The rich-link card action still calls the old name to check for a test environment. It should use the new accessor with the same behaviour, so the old name can be retired everywhere.

In `CardActions`, `actionTaken` shows the progress dialog and logs a debug line. It then asks `AppServiceLocator.features().isTestEnvironment()` whether it is running in a test environment. If so, it skips the auth flow and hands back a fake token after a delay through `ThreadUtils.runDelayed`. The only reference to the old locator here is that call plus its import. Swapping both for `AppComponents` keeps the control flow identical. The same mechanical rename is happening in many other classes, both Java and Kotlin, where callers use `features()`, `accountManager()`, `file()` and so on.

I am choosing a plain rename over wrapping or aliasing the old name, because the aim is for the old accessor to stop having users. I still need to check that `AppComponents.features()` returns the same feature object, so that `isTestEnvironment()` behaves as before. A test should pin down that the test-environment branch still takes the fake-token path and the normal branch does not.